The search bar's default configuration sets its menu with a hard-coded integer resource ID instead of a named menu resource. The literal is opaque, and it breaks silently if resource IDs are reassigned at build time. The default should point at the search bar menu resource by name.

SearchBarConfiguration.newBuilder() creates an AutoValue_SearchBarConfiguration.Builder, sets the menu ID to the literal 2131689488, and fills the account menu items from AccountMenuItem.values(). A number like that only matches a menu while the resource table keeps the same order. Adding, removing or renaming a resource, or building a separate library module, can move the ID. The builder would then point at the wrong menu or a missing one, and the compiler would not catch it.

I want to replace the literal with R.menu.search_bar_menu and import the app's R class. A named reference is checked at compile time, and it reads as what it is. I still need to confirm that a menu resource named search_bar_menu exists, and create or rename it if it does not. Its items should match what the search bar expects. A test should build the default configuration and assert that getMenuId equals R.menu.search_bar_menu and that the account items still equal every AccountMenuItem value.